When the default text box font size is not one of the table's sizes, stepping to the next size skips one size. If it lies above the second-largest entry, the step can fail outright. It should move to the next larger table size and stay within the table.

In getNextFontSize, Arrays.binarySearch on the sorted fonts table returns -(insertion point) - 1 for a size that is not in the table. Because that value is negative, the first guard always applies its +1, which gives -(insertion point). Its absolute value is already the index of the next larger entry. The current code then adds one more, so it skips a size. When the insertion point is fonts.length - 1 or fonts.length (a size above the largest entry), the result reaches or passes fonts.length and indexing fails.

I keep the binarySearch approach and take Math.abs(index) without the extra +1. I clamp it with Math.min to fonts.length - 1 so any size above the table lands on the largest entry. That matches the existing rule that the largest size stays put. A size below the smallest entry gives index 0 after the step and is not negative, so it goes to fonts[0]. The doc comment cites line numbers and uses -3 as an example, so it needs rewording.

Tests should cover:
- a size between two entries, which should give the next larger one;
- a size just below the largest, which should give the largest;
- a size above every entry, which should give the largest;
- an exact match, which should advance by one.